The RxBus dependency is passed around presenters under meaningless names like repository3 and repository5. These names make it look like a data repository when it is really an event bus, which misleads anyone reading the code. Readers should see at a glance what the dependency is. Rename it consistently across the presenters that use it, with no change in behavior.

In FenriViaPresenter the constructor takes an RxBus named repository3 and forwards it unchanged to the InstrumentPresenter super constructor. That name says nothing about its role and suggests it is a repository next to MarketRepository. The same confusion shows up in NewsListPresenter, where the field is repository5 and the constructor parameter is repository. It also appears in VideoDetailPresenter (repository3) and in InstrumentNewsPresenter, which subscribes through the inherited repository5 field. Every use is an ofType subscription on the bus, so eventBus describes the role accurately. I'll use that one name everywhere.

Here the rename only touches the parameter and the super call. The argument order and the @Named qualifiers on the two instrument subjects must stay exactly as they are, because those qualifiers are the only thing telling the subjects apart. Dagger injects by type and qualifier, not by parameter name, so wiring is unaffected. Subclasses that read the protected field, like InstrumentNewsPresenter, need updating together. No behavioral test is needed; a compile plus existing presenter tests should pass unchanged.